The event-stream plumbing in the UI layer is inconsistent. Fragments and activities hold view-model event streams under an older type name, and they attach observers with a mix of methods: some call observe, some call addObserver, and some call subscribe. That makes the code hard to read. It also slows the move to the RxJava-style types that view models are adopting, such as PublishSubject. The bookmark list fragment should use the same stream type and the same subscription call as the rest of the app, and its behaviour and observer disposal should not change.

In HomelinkBookmarkListFragment, four streams are held as DataObservable. These are limitEvents and selectedItemsEvents from HomeLinkSelectionViewModel, adapter.changes, and listingViewModel.mutex. Each one is wired to an AdapterObserver through observe(). All four observers then go into a Disposable2 array so they can be disposed together. HomeLinkSelectionViewModel is moving its fields from EventSubject to PublishSubject, and sibling screens such as NoticeDialogFragment, ToDoNotifySettingActivity and HomeTabFragment are also moving to call subscribe on an EventSource. This fragment is one of the spots still on the old names.

My plan is to change the local variable types to EventSource and replace each observe call with subscribe, passing the same observer objects. The types I rename to are the ones the other screens are moving to, so I am not adding another wrapper or alias. Keeping observe as a parallel entry point would only keep the naming split alive. The AdapterObserver instances, their handler arguments and the ordering all stay the same. Because the same registration objects still end up in the Disposable2 array, group disposal is unaffected. The only thing I need to confirm is that AdapterObserver is still accepted by subscribe and still counts as a Disposable2 under the new types.

This fragment also reads adapter.changes and listingViewModel.mutex. The classes that declare those fields probably need to expose them as EventSource, so I still need to check them, along with any other remaining observe or addObserver callers. A test should check that emissions on limitEvents, selectedItemsEvents, changes and mutex still reach their handlers. It should also check that disposing the bag stops delivery to all four observers.